Every fragment that hosts a Google MapView, including the change-address screen, forwards onResume, onPause and onDestroyView to the map by hand. That boilerplate is copied across several widget modules, and this screen looks the map up with requireView(). The map should follow the fragment's view lifecycle through one shared foundation mechanism, so hosts cannot drift apart or forget a call.

Today ChangeAddressFragment overrides onResume, onPause and onDestroyView only to find R.id.mapView and call the matching MapView method. It uses requireView(), which throws if there is no view, while the sibling fragments use view?. Separately, the map setup code calls onCreate(savedInstanceState) and then onResume() directly. The root issue is duplication: the same three overrides live in the events, photovoltaic, smart parking, offers and parking fragments, each written nearly identically. I want one helper in the foundation map package, an extension on MapView that takes a LifecycleOwner, and I will pass viewLifecycleOwner. The fragment's own lifecycle is the wrong fit because the MapView dies with the view, and a re-created view needs a fresh binding.

I keep the explicit onCreate and onResume calls in setup and register the observer between them. I still need to check how the helper handles catch-up events on registration. If it reacts to ON_CREATE, the map could get a second onCreate. If it reacts to ON_RESUME, it could get a second onResume, depending on the view lifecycle state when setup runs. The onDestroy override that cancels mainScope stays as it is. The other map-hosting fragments need the same edit, and the smart parking fragment keeps its onResume for setting the title. A test should pin down three things: onPause and onDestroy reach the MapView exactly once as the view lifecycle ends, resume after a pause reaches it again, and a back-stack view re-creation does not touch a destroyed map.